The scan screen's view binding still writes to `usbListView` and `refresh` on `ScanActivity`. The activity now names those views `deviceList` and `refreshLayout`, so the binding no longer matches and the screen breaks. The binding should fill and clear the fields under their current names.

Right now `ScanActivity_ViewBinding` looks up `R.id.usbListView` and `R.id.refresh` and assigns them to `target.usbListView` and `target.refresh`. `unbind()` nulls those same two fields. `ScanActivity` itself now works with `deviceList` and `refreshLayout`, assigning them via `findViewById(ViewIds.usbListView)` and `findViewById(ViewIds.refresh)`. The binder therefore points at field names the activity probably no longer declares, and it cannot compile against it.

I'll rename only the target fields, in both the constructor and `unbind()`. I'll keep the resource ids and the "field 'usbListView'" / "field 'refresh'" description strings as they are, so the layout stays untouched and the error text still names the XML ids. `DetailActivity_ViewBinding` gets the same treatment, with `recyclerViewDetail` becoming `recyclerView`. Any other binders or references to the old names still need a check. A test should confirm that binding populates `deviceList` and `refreshLayout` and that unbinding clears both.